The bill detail binding does not build against the accessibility-aware bill detail base binding, which it should now extend. It, like many sibling binding classes, is missing the variable-setting and field-change callbacks the data binding base requires. Every binding should compile and behave consistently.

BillDetailBindingImpl currently extends BillDetailBinding, holds only view references and declares no layout variables. Its dirty-flag check returns true when a rebind is pending and false otherwise. It needs to sit on AccessibilityBillDetailBinding instead. That base probably carries the abstract setVariable and onFieldChange contracts from ViewDataBinding without implementing them, so the switch alone leaves the class abstract. The same gap exists across the other bindings, including BillDetailBinding itself, and they all need the same pair of overrides.

Since the layout has no variables and nothing observable, onFieldChange simply returns false, so no field change ever triggers a rebind. For setVariable I am taking the same shape as the siblings, which accept any id without storing anything. It is worth checking whether any caller relies on a false result for unknown ids. The pending-bindings method must keep its own trailing false when the new methods go in after it. A test should confirm the class instantiates under the new parent and that onFieldChange never asks for a rebind.